ChangeNameFragment reports which field was edited with bare integers: 1 for group name, 2 for group description, 3 for a friend's remark. Both the callers that open the fragment and their onChangedListener handlers repeat these numbers. A mismatch would silently send an edit to the wrong field. The meaning of each edit kind should be stated in one place and shared by the fragment and everything that uses it.

In UserProfileMoreActivity, the rl_remark click opens ChangeNameFragment.getInstance(fid, 3). onChangedListener then checks flag == 3 before it writes the new remark into mNickName. The fragment passes a literal 3 back when it reports a remark change. GroupSettingActivity does the same with 1 and 2, and only comments explain what the values mean. So the contract lives in three files, held together by comments.

I'll give ChangeNameFragment named int constants: FRIEND_REMARK, GROUP_NAME and GROUP_REMARK. Both the getInstance callers and the listener checks will use them, and the old comments go away. They should be static final ints, not an enum, because GroupSettingActivity switches on them and getInstance already takes an int. The numbers themselves stay 1, 2 and 3, so behaviour doesn't change. A test should open the remark editor and confirm the returned content lands in mNickName. The group name and group description paths should be tested the same way.